Backing up a data source leaks resources. The statement is closed only when the backup succeeds, and the connection taken from the DataSource is never closed at all. Repeated backups can therefore drain a connection pool. Both should be released every time, whether or not the backup call fails.

Right now backupDataSource takes a Connection from the DataSource, prepares a CallableStatement for SYSCS_UTIL.SYSCS_BACKUP_DATABASE with the absolute backup path, executes it, and closes the statement. If setString or execute throws an SQLException, the statement stays open. The connection is never closed, even on success. With a pooled DataSource, every backup probably keeps a connection checked out.

I'll wrap the work in try/finally. The statement variable is declared null before the try, so the finally can close whatever was actually created. The class already has a closeResource helper that takes a logger, and I'll use it for both the statement and the connection instead of writing fresh try/catch blocks. I assume it handles null and logs close failures without throwing; that needs a check. If so, a close failure won't hide the original backup exception. The SQLException from the backup still propagates to callers as it does today. A test should confirm that the connection and statement are closed both after a successful backup and when execute throws.